Many test classes each declare their own autowired RedisCacheUtil field, and some also declare JdbcTemplate, CacheManager or small query helpers. This repeats the same fields across the suite. Tests should get these shared fixtures from their common base classes, so each test holds only what is specific to it.

ExaminationPaperRandomAllocationTest extends ExamTaskTestBase and still autowires its own RedisCacheUtil redis, with the matching Autowired and RedisCacheUtil imports. Sibling tests do the same thing: ManualExaminationServiceImplTest, ExaminationServiceTest, ExaminationWebServiceTest and GeneratingPapersServiceImplTest. Some of them also carry a jdbcTemplate, a CacheManager, or a private row helper. ContextTestBase is taking on redis, CacheManager and helpers like row and column, and probably the EXAM cache clearing in an AfterEach. ExamTaskTestBase probably inherits from it, though I still need to confirm that. Once it does, the local field in this class only shadows the inherited one.

In this class I drop the redis field and its two imports. The existing uses of redis, such as the cleanup for examKey, then resolve to the inherited protected field. I should check that the base field is visible from this package and has the same type. A compile and a run of the allocation test should show that Redis keys still get written and cleaned up.